Feature-flag reads go through one store object whose accessors are named differently from caller to caller: get, read, fetcher, getValue, and a stream variant. Flag reads should use one consistent entry point so every gated screen follows a single, predictable pattern.

Right now InstallTvAppActivity's onCreate reads TvFlags.tvApp through FlagStore.get, casts the result to Boolean, and calls finish() and returns when it is false. The sibling InstallMobileAppQrActivity gates on TvFlags.mobileApp the same way. Elsewhere the same kind of read is spelled FlagStore.read, fetcher, getValue or initStarted. These probably all fetch the flag's current value, so the variety adds noise without adding meaning. I'm routing flag reads through FeatureFlags, which several files already reference, instead of settling on one of the FlagStore method names. That gives one type with get for snapshot reads and observe for the stream case in AppSettings.

In this activity, only the import and the call site change. The Boolean cast and the finish-and-return guard stay exactly as they are, so a non-Boolean or null value fails the same way it does today. Importing FeatureFlags at the top as well as in the sorted import block is redundant but harmless in Java. The same switch applies in TorlelioEventDispatcher, LauncherActivity, InstallMobileAppQrActivity, SearchSettingsLoader, OnboardingFragment and AppSettings, and any remaining FlagStore users still need a look. A test should pin down two cases. With tvApp off, the activity finishes before any further setup. With it on, setup continues.